Past orders whose promo code or gift card discount has no cent value crash when the promo code total or gift card total is computed. A missing discount value should count as zero, so these order totals still load and display instead of failing.

Right now getPromoCodeTotal only checks that getPromoCodeDiscount() is non-null before returning getDiscountValueCents(). Because that getter returns an Integer, a null value is auto-unboxed into the int return and throws a NullPointerException. getGiftCardTotal has the same problem: it adds each gift card's getDiscountValueCents() straight into an int sum, so one gift card without a value breaks the whole total. The order data probably comes from a backend response where that field can be absent.

I'll fetch the promo discount once into a local, and return its cents only when both the discount and its value are non-null, otherwise 0. In the gift card loop I'll skip null values instead of adding them, so the other cards still count. I'm keeping the int return types so callers don't change. Tests should cover a promo discount with null cents returning 0, a gift card list mixing null and real values summing only the real ones, and the normal non-null cases staying the same.